The UnderlinedListBinding class, like the other binding classes in this package, offers no way to attach a binding to a view that is already inflated. Callers who hold an existing view need a simple static way to get a typed binding for it. Without one they have to go through the generic data-binding APIs and cast the result themselves.

Right now UnderlinedListBinding is an abstract ViewDataBinding. It has a constructor that stores underlinedText and labelText, and nothing else. A caller holding a view inflated from its layout has no typed entry point, so it has to call into DataBindingUtil by hand and cast the result. Several sibling binding classes in this package are missing the same thing, so I'm adding a static bind(View) to each of them in the same shape.

For this class, the static method delegates to ViewDataBinding.bind. It passes DataBindingUtil.getDefaultComponent(), the view, and R.layout.product_merchant_sale, then casts the result to UnderlinedListBinding. That means this file now needs imports for R and DataBindingUtil. I'm also adding ViewGroup and LayoutInflater imports so the import block matches the other binding classes, even though nothing here uses them yet.

The layout id is the part I'm least sure of. The class name doesn't obviously match product_merchant_sale, so I still need to confirm that this is the layout this binding is generated for. Otherwise the cast or the view-tag lookup will fail at runtime.

To pin this down, a test should inflate that layout and call bind on the root view. It should check that the result is non-null and that underlinedText and labelText are populated.